Saving or loading a circuit file can leave the file open when something goes wrong. This happens if the disk is full, if the file is cut short, or if it is not a circuit file at all. A long session that hits a few such failures keeps leaking file handles. On some systems the file then stays locked. Every failure path in save and load should release the file it opened. Separately, circuits whose names differ only in letter case compare equal but hash differently, so a hash set cannot find them. Equal circuits must hash alike.

In `saveCircuit`, the `FileOutputStream` is created inline inside the `ObjectOutputStream` constructor. That constructor writes the stream header, so it can throw after the file is already open. The code then has no reference to the open file and cannot close it. If `writeObject` fails, the catch only rethrows, so the file stays open. `output.close()` flushes first, and if the flush throws, the underlying file is probably never closed. `loadCircuit` has the same shape. The `ObjectInputStream` constructor reads the header, so a short or foreign file fails after the open. The `EOFException`, `ClassNotFoundException` and `IOException` catches around `readObject` all throw without closing anything.

I keep the existing structure, with its separate try blocks and distinct messages ("Error opening file", "Unexpected end of file" and so on). Callers and the UI probably depend on those messages. I hold the raw file stream in its own variable, initialised to null, and close it explicitly on each failure path. On the opening path it may still be null if the file itself could not be opened, so I check for that. On the write and close failure paths I close the raw `fileOutput`, not `output`, because closing the object stream would try to flush again and could fail before reaching the file. On the read side `input.close()` has no flush, so closing the wrapper is enough.

`hashCode` returns `circuitName.hashCode()`, which is case-sensitive, while equality ignores case. Calling `toLowerCase()` on the whole string would not be enough. It depends on the locale, and whole-string case mapping differs from per-character folding for some characters. So I fold each code point with `Character.toUpperCase` and then `Character.toLowerCase`, which mirrors how `equalsIgnoreCase` compares characters, and hash the folded string.

For tests, a save to `/dev/full` should throw `IOException`. Next I save a real file, truncate it to half its length, and check that loading it throws. After both, no descriptor under `/proc/self/fd` should point at either file. A separate test puts a circuit named "Filter.ccf" in a `HashSet` and checks that `contains` finds one named "FILTER.ccf".